The per-attendee avatar model in app.confinfo is called AttendeeModel2. The trailing "2" says nothing about what the class is, and it sits right beside AttendeeModel, so readers and callers mix them up. It should get a clear, descriptive name everywhere it is used, with no change in behaviour.

AttendeeModel2 extends AttendeeIdentity and adds one thing, a sortOrder that defaults to -1. Most avatar paths create it the same way: call fromAttendeeInfo, pass it to HeadPortraitUtil.getDefaultAvatarRes, then store the chosen resource id with setSortOrder. This fragment's header does that, and so do the participant, audience, subtitle and transfer-chair adapters. ParticipantAvatarPresenter imports both AttendeeModel and AttendeeModel2, which shows how easy they are to confuse. I'm renaming the class to ParticipantModel rather than merging it into AttendeeModel. The two may not hold the same data, so a merge would risk changing behaviour. A rename touches nothing but names.

The rename has to reach the class itself, its factory and setter return types, and the signature of getDefaultAvatarRes. The Javadoc in AttendeeIdentity that names fromAttendeeInfo needs updating too. I'll search for any remaining string or reflective references. Tests only need to compile and still show the default avatar. The sortOrder values, including -1, must stay as they are.